InviteCodeViewModel is hard to read and maintain. It refers to LiveData and Flow through opaque type names such as b0_2 and b, and it imports Resource from a package that does not match the one the other view models now use. The class should use the real library types and the shared Resource type so that it reads clearly and stays consistent with its sibling view models.

Today InviteCodeViewModel keeps a b0_2<String> for inviteCodeLiveData and returns b<Resource<String>> from observeInviteCode. Resource comes from common.Resource. Judging by how these types are constructed and passed straight through from InviteCodeRepository.inviteCode, b0_2 is probably a mutable LiveData and b a coroutine Flow. In the related view models, AccountViewModel, SteamProfileViewModel and TransactionHistoryViewModel, those same names are being changed to MutableLiveData and Flow, and Resource is moving to resource.Resource. I want this class to match them. I am changing only the declared types and imports, not the behaviour. The constructor still sets inviteCode to "", and observeInviteCode still reads the code at call time.

The main risk is the type match at the boundaries. I still need to check that InviteCodeRepository.inviteCode now returns Flow<Resource<String>> using resource.Resource rather than common.Resource. I also need to check that fragments observing inviteCodeLiveData compile against MutableLiveData. A test should confirm that observeInviteCode passes the current inviteCode, empty by default, to the repository and returns its flow unchanged.